The app's fade-in, fade-out and auto-finish background tasks all run on the shared serial AsyncTask executor. A fade that is still running therefore blocks later work, such as loading the book list opened from the menu, until it ends. Those tasks should run in parallel so that a lingering fade no longer holds up the rest of the app.

Right now every activity starts its FadeOutMusic, FadeInMusic, FadeOutVoice, FadeInVoice and auto_finish tasks with plain execute(). That queues them all on AsyncTask.SERIAL_EXECUTOR, so a long fade delays any later task, possibly the book list's loading too. The test helper hostAndTasks in MainMenuTest hides this. It calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which gives each task its own thread in tests only, while the app on a device still runs them one after another. I want the fix in the app, not in the test setup. So each of these call sites switches to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), keeping the new String[0] argument where one is passed now.

Once the app chooses its own executor, the override in hostAndTasks only masks behaviour. I drop that call and the ShadowPausedAsyncTask import, and I shorten the doc comment. The step that first drains whatever earlier tests left on the serial executor stays. A test in EnginesTest should pin this down. It keeps the voice fade-out that the first referral page started on the sample, opens the book list from the menu, and waits until the list's adapter has items. Then it checks that the fade is still RUNNING, which proves the list loaded without waiting on the fade.